The screen device code is hard to read for no good reason. Trace and error messages are built through long StringBuilder and StringBuffer append chains. The listener wrapper spells out a fully qualified outer-instance reference to reach its own listener. Else-if branches are split across lines. Related device and configuration classes have similar noise: redundant casts, "? true : false" ternaries, and variables declared null and then assigned. I want this cleaned up so the code is easier to maintain and review. Behaviour must not change: the same log text, the same exception handling and the same reservation results.

Right now HScreenDevice builds every trace line by hand. It does things like new StringBuilder().append(this).append(" to reserve device").toString(), and the error path in the listener wrapper does the same with a StringBuffer and throwable.toString(). The anonymous BDJHSconfigEventObject inside HScreenConfigurationListenerWrapper reaches its listener through HScreenConfigurationListenerWrapper.this.m_listener, both for the null check and for the report call. In the configuration-change code, the branches on HBackgroundConfiguration and HGraphicsConfiguration are written as "else" on one line and "if" on the next. Nothing here is broken. It is just noisy, and the noise hides the logic that matters, such as the identity check on the reserving context in releaseDevice.

I want to rewrite the message building as plain string concatenation. The compiler produces equivalent code, and the output has to be identical. With concatenation, this + " to release device" calls toString on the device, which is what append(this) did. A null listener still prints as "null", because concatenation and append both go through String.valueOf. For the error message, "throw an exception " + throwable gives the same text as appending throwable.toString(). The only difference would come with a null reference, and a caught Throwable is never null. I will copy every message suffix exactly, such as ": ok, already reserved by current client" and ": failed, not reserved by current xlet", so anyone grepping logs sees no difference.

For the listener I want to use the simple name m_listener inside the anonymous class. This only keeps its meaning if the name still resolves to the wrapper's field, so I need to check that BDJHSconfigEventObject, or anything it extends, declares no field of that name that would shadow it. If one exists, I keep the qualified form. The try/catch around report stays, so a listener's exception is still logged and never reaches the event queue thread. Merging the "else" and "if" lines into "else if" changes formatting only. I am not touching the comments that describe intent, such as why the caller's context is captured at registration.

The same style cleanup goes through the neighbouring classes. HDeviceConfigurationHelper casts the result of getConfigTemplate() and getBestConfiguration() to types it probably already gets. Those casts can go only if the methods on the concrete configuration and device classes return the specific template and configuration types. I have to confirm that, or the code will not compile. HGraphicsDevice and HBackgroundDevice can pass prop != S3DProperty.TWOD_OUTPUT straight to set3DOutputMode. HVideoDevice can do the same with its S3D property, and HVideoConfigTemplate.isConfigSupported can return matchScore(hvc) > 0 directly. In several places a variable is declared null and assigned on the next line. Those can become single initialisations. In UserEventRepository, the do/while(true) with a break in removeKey reads better as while(i.hasNext()), and addUserEvent can become a single guarded add. In HGraphicsDevice the temporary HGraphicsConfigurationS3D and its cast into the array can go, provided BDJHGraphicsConfiguration is assignable to HGraphicsConfiguration.

Because this is a behaviour-preserving refactor, I want to avoid any rewording or reordering. set3DOutputMode must still be called before setScreenConfiguration, and the reserved event must still fire only after m_currentResourceClient is set. I am also leaving the null-client early return in reserveDevice exactly as it is.

Tests should pin down the observable surface. The trace text for reserveDevice and releaseDevice should match the current strings for each path: already reserved, ok, failed, and not reserved by the current xlet. A listener that throws from report should be logged with "throw an exception" followed by the throwable, and it must not propagate. Duplicate user events should still be ignored, and removeKey should remove every entry with the given code. The 3D output flag should be true exactly when the property is not TWOD_OUTPUT.